Ad views report their type to the callback as hand-typed string literals such as "NATIVE_INTERACTION", repeated in every wrapper class. A single typo would silently send events under a tag that listeners never match. Every view should report each ad type under one shared, compiler-checked definition.

ToutiaoAdNativeInteractionView's getInstance passes the literal "NATIVE_INTERACTION" to onAdReady when an instance already exists. The interstitial, express interstitial and horizontal reward video wrappers instead pass their own tags to onAdLoaded or onAdLoading there, each written inline at every call site. Nothing ties these strings to what the listener compares against. I'll reference named constants on ToutiaoAdCallBack instead, importing it here and in the sibling views. A separate constants holder or an enum would work too, but an enum would force a change to the callback method signatures. Keeping the values as strings on the callback type keeps them next to the interface that receives them, and listeners don't change.

The constant values must match the old literals exactly, because receivers probably compare against those strings. That includes spellings like "INTERSTIALAD", which I keep as they are. Any other code that still passes a raw literal needs a look. A test should confirm that onAdReady in this path receives a value equal to "NATIVE_INTERACTION".